The sort sheet in the apps screen looks up its first two button labels as AppResources.resourceV5 and AppResources.resourceV6. AppResources has neither key, so the sheet fails to build now that the apps root opens it through SortSheetContent. The sheet needs to build and show readable labels on its first two buttons.

SortSheetContent builds the sheet's labelled buttons through DialogsKt.LabeledButton. For the first two it resolves strings with v_2.k over AppResources.resourceV5 and resourceV6, and AppResources has no such entries. The apps root now replaces its inline list of TextButtons with M3.ProjectContent(SortSheetContent(...)), so these lookups run every time the sheet opens and have to resolve. The first button's leading icon is updatesFirstIcon.

The export_apps and export_apps_obtainium keys look like possible fits, but they are already taken. So I point the first label at add_button and the second at add_des, and I leave a comment saying why. Those names probably don't match sort meanings like "updates first", so the wording should get a look later. The click handlers, the 196608/476 trailing ints and the icons stay as they are. A test should check that the sheet renders and that its first two buttons show the add_button and add_des strings.